Comparisons and assignments across the game code are cluttered with redundant numeric casts, such as casting a constant to byte before comparing it with a byte field, or casting frameDelay to long. This noise hides intent and makes frame timing and mode checks harder to read. The cleanup must not change any behaviour.

In GameCanvas the frame loop compares elapsed, a long, against frameDelay cast to long, and then subtracts the same cast value to get the sleep time. Java already widens the int operand in both the comparison and the subtraction, so the cast adds nothing. The scene-reset check compares gameScene.mode with (byte) 7. Because mode is promoted to int for the comparison, the literal 7 gives exactly the same result. I am dropping these casts rather than changing the field types, since changing types would reach into other code and could alter overflow or storage behaviour.

The same kind of cleanup runs through Monster, Sprite and PlayScene. There, byte casts on constants in case labels, assignments and comparisons are removed, and narrowing a small constant to a byte field is implicit anyway. The setScene arguments keep their casts, probably because a method argument needs them. Nothing should change at runtime. A check should confirm that the frame delay still uses the 50 fallback on overrun and that the mode 7 skip still behaves as before.